The test Javadoc comments open with job numbers ("Jobs 34-37", "Jobs 36 and 39", "Jobs 1 and 2") that tie them to a numbered list a reader can't look up. The comments should just say what each test covers, so they stay readable on their own.

The class comment on PlayerSocketTest begins "Jobs 34-37:", and the comment on the watch-party test begins "Jobs 36 and 39:". StartLoginTest's comment does the same with "Jobs 1 and 2:". The rest of each comment already says what the test checks: the socket connects with duid and token, remote commands are handled, the promo dialog appears, AD_PLAY_START acknowledgements are sent, and the watch-party guest behaviour works. The numbers add nothing a reader can use, and they go stale as soon as the tests are regrouped.

I'll remove the prefix and capitalise the first word that follows ("The player's socket", "A watch party's guest", "The app starts"), leaving the rest of the text unchanged. Other test classes may carry the same "Jobs" prefix, so I still need to search for it across the test sources. Since only comments change, test behaviour stays the same and no new test is needed.